Opening an email entry from the inbox can throw a NullPointerException when the current user's membership profile is unavailable. The open should be refused cleanly in that case, the same way it already is when the user's email is null, rather than crashing the handler.

In EmailHandler, when fileUri is non-null, the code compares the creator's email with the current user's email. It reads that email by chaining getMembershipProfile().getEmail() on the OA service. The null check comes after that call, so it only covers a null email. If getMembershipProfile() itself returns null, the chain throws before the check runs. That can probably happen when no profile has been loaded yet.

I'll hold the profile in a MemberProfile local, which needs an import. If the profile is null, currentUserId becomes null, so the existing equality guard refuses the open without a second early-return path. The comment should say that both cases are refused. The same chained getMembershipProfile() call, followed by getMemberId() in SynchDriver and getExId() in Utilities, appears in those files too, so I'll guard those too. A test should stub a null profile and check that no exception occurs and no email is opened. It should also check that the creator can still open the email.